The artist list adapter still expects the old `model.Artist2` type. The rest of the library list adapters are moving to the entity and utility types under `com.fenvaro.musiclib`, so this adapter no longer fits with the data the screens hand it. The artist adapter should accept and display the library's `Artist` entity, with the same rows, ad slots and cover loading it has now. The artist list should then compile and render alongside the folder, playlist and track lists.

Right now ArtistQuickAdapter extends BaseQuickAdapter over `model.Artist2`. Its constructor takes a `List<Artist2>`. `convert` is an empty override, and all binding happens in onBindViewHolder. For non-ad rows it fetches the item through AdapterPositions.toDataPosition and returns early if the item is null. It then sets the name from `getName()`, the count from `getTrackCount()` concatenated with "", and the cover from CoverArtPaths.getArtistCover using `getId()`.

The sibling adapters are being switched to `com.fenvaro.musiclib.model.entity` types. Folder moves to ItemSummary and playlist to the entity Playlist. `Artist2` therefore has to go as well, or callers end up passing two different artist types. I'll retype the generic parameter, the constructor list, the `convert` signature and the local in onBindViewHolder to the entity `Artist`.

The entity exposes the count as `getNum()` rather than `getTrackCount()`. `getName()` and `getId()` keep their names, so only the count accessor changes. The `+ ""` stays, so setText still takes the CharSequence overload and not the resource-id one. The ad handling is untouched: view types, the toDataPosition conversion, the divider shown only outside grid mode, and the null guard. Glide loading with the grid-dependent fallback also stays as it is.

Callers that build the list still need a look, because they must now supply `Artist` objects. I should also confirm that `getNum()` really holds the track count the UI labels it as, and not some other number.

A test should bind a list that includes an ad position. It should check that the name, the count text and the cover request come from the item at the converted data position. It should also check that a missing item leaves the row unbound.